Several account actions on the copy-trading accounts screen fail silently. When archiving an account fails, nothing happens. When another account operation fails, the screen navigates back as if it had succeeded. When loading copy-trading accounts fails, the copy list already on screen is wiped and replaced with an empty one. Each of these failures should show the user an error message. A failed reload should keep the current copy list, so a temporary network problem doesn't make the user's accounts appear to vanish.

Right now `archiveAccount` has an empty `onError`, so a failed archive gives the user no feedback. The operation further down that ends by navigating back handles its error by setting only `navigateBack = true`, which looks the same as success. In `getCopyTradingAccounts`, `accounts` starts as `listOf()`, and a failure leaves it that way. The mapped result, an empty list, then overwrites `copyAccountList`.

The state already has an `errorText` field, and `toApiExceptionError().message` is the way to turn the exception into text, so each error branch should set `errorText` from the exception. In the navigate-back case I keep `navigateBack = true` and add the error alongside it. Whether the screen still shows that message while it leaves probably needs a look on the UI side.

For the copy list, failure has to be told apart from a successful empty result. The simplest way is to make `accounts` nullable and start it at `null`, falling back to `state.copyAccountList` when it is still null. A separate success flag would work too, but nullability already says "no answer". A successful empty response still clears the list, which is correct. `isLoading` is still set to false either way, and `getAvailableAccountTypes` still runs after the list is written, so it reads either the new list or the kept one.

Tests should cover four cases. A failed archive sets `errorText`. A failed copy-accounts fetch keeps the previous `copyAccountList`, sets `errorText` and ends loading. A successful empty fetch clears the list. The navigate-back failure sets both `navigateBack` and `errorText`.